The account view's chart state observer drives both chart shimmers and the chart list through calls whose names are unclear: c(true), d(), e(), a() and k0(...). Nobody reading it can tell what happens to the shimmers while loading or on error, and the calls probably don't line up with the shimmer layout's and RecyclerView's public methods, which the account view's listeners now build against. The observer should behave as intended through readable calls: while loading, the shimmers show and run; on error, they stop; when done, the chart scrolls to the selected month plus 5.

Right now, in the loading branch, ChartStateObserver hides retryGraphDetailContainer. It then calls c(true) and d() on both chartShimmer.shimmer and chartDetailShimmer.shimmer. In the error branch it shows the retry containers and calls e() and a() on the same two shimmers. After that it reads the Result.ErrorState. At the end it calls k0 on rvChart with chartAdapter.selectedPosition + 5.

The pairing and the comments point to the shimmer layout's usual lifecycle. Loading means showShimmer(true) followed by startShimmer(). Error means stopShimmer() followed by hideShimmer(). k0 with a position looks like scrollToPosition. Since the fragment now exposes binding and chartAdapter for these listeners, and the binding types chartShimmer as RetryShimmerBinding and rvChart as RecyclerView, I want the observer to call those public methods by name. I'll keep the call order and the +5 offset exactly as they are. One alternative is the scrollToPositionSafe extension that the fragment now uses for its own scroll. I'm leaving it out here so this scroll keeps its current behaviour. I still need to check what the extension does differently.

Edge cases. Near the end of the list, selectedPosition + 5 can go past the item count. I need to confirm how the layout manager handles a position that is out of range. The comment says the shimmers "stay visible underneath" on error while hideShimmer runs, so that wording may need a look too. A test should pin down three things. Loading shows and starts both shimmers. Error stops and then hides both shimmers and shows both retry containers. The chart is scrolled to the selected position plus 5.